The storage check in StorageUtils has misleading local names. One variable misspells "Download", and in getDataFreeBytes the data directory's File is called downloadCacheDir. Readers can mistake which directory is being measured. The names should match what they hold, with no change in behaviour.

The free-space check reads getDataFreeMb and getDownloadCacheFreeMb. It fails when either value is less than or equal to requiredMB, and any exception leaves the answer true. The download-cache result goes into a variable spelled availableSpaceInDownlaodCacheDirectory. In getDataFreeBytes, the File from Environment.getDataDirectory() is named downloadCacheDir. That is probably left over from copying the cache variant. It invites someone to think the data check looks at the cache, or to "fix" the wrong call. I'll correct the spelling to availableSpaceInDownloadCacheDirectory and rename the data directory's File to dataDir.

These are local variables only, so callers aren't affected. The comparison, the <= boundary, the StatFs block arithmetic and the exception handling stay exactly as they are. I won't touch logic while renaming, so the change is easy to review. No new test is needed beyond what already covers the space check. If tests exist, they should still show that exactly requiredMB free counts as not enough.